The client test harness cannot read world-screen state apart from click rectangles, so a new progression test cannot find which row holds a given title before clicking it. Tests also call the fake server's send directly and then sleep or pump frames by hand, which is repetitive and can be flaky. Tests should have one reliable way to deliver a server line and another to read world-screen fields.

Today clickRect pumps two frames, then on the game thread reflects into GameScreen by field name and picks a float[4] out of a plain array, a float[][] or a List, and clicks the middle. That reflection is locked inside clickRect, so a test that needs another field, such as the list of titles beside titleRowRects, has nowhere to get it. I'll split the reflective read out into a general accessor that returns the raw Object, still read through call on the game's thread, and have clickRect use it and keep its own unpacking of the rectangle. Reading on the game thread matters because the screen changes those fields while it renders.

The second need is delivering a server line. Tests call server.send and then either forget the frames or add them by hand, so the client may not have taken in the message when the next action runs. A helper that sends, sleeps briefly and pumps two frames gives each test the same settling step. The callers in World.welcome, SocialTest, GameScreenSlipsTest and TitleScreenTest switch to it, and the new ProgressTest covers skills, potions, attribute points, titles and character settings with both helpers.